The Moshi adapter for the game results response (`GameResponseModel_GameResultsJsonAdapter`) does not compile. Its imports point at packages that are not the Moshi library or the app's `WelcomeStatus` type. It passes constructor arguments to `GameResponseModel.GameResults` under names the model does not use, and it reads properties that do not exist. Its list types also disagree with the model. The adapter should build against the real Moshi API and the current `GameResults` model, so the game results screen can parse and write this payload. The JSON keys on the wire must not change.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages named `v40` and `x40`, and `WelcomeStatus` from a package called `welcome`. It is unclear what those packages are, but they are not Moshi and not where `WelcomeStatus` lives. The sibling adapters I'm fixing alongside this one, such as `BrilaZoWordSetResponseJsonAdapter`, `ItemInfoJsonAdapter` and `DataForTrainingWelcomeJsonAdapter`, now import from `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `app.welcome.WelcomeStatus`. This file has to use the same sources, or it won't resolve at all.

Once the imports resolve, the next failures are naming mismatches with `GameResponseModel.GameResults`. `fromJson` passes `rewardUsd`, `multiplier`, `energyBonus`, `fastEnergy`, `xpFullHalf`, `endIndexSuccess` and `endIndexSuccessPro` as named arguments, and `toJson` reads the same names off the value. The model probably declares these as `rewardUSDC`, `forSkills`, `energySpend`, `fullEnergyAt`, `xpFullHistory`, `readyForScholarship` and `readyForScholarshipProfile`. The sibling word-set adapter already uses names like `readyForScholarship`, `xp_full_history` and `full_energy_at`, which supports that. I'll check the data class before settling on these names.

I could rename the model's properties to match the adapter instead. I won't, because other code almost certainly reads `GameResults` by its current names and the adapter is the odd one out. I also won't rename the local variables inside `fromJson`. They only carry values from the `when` branches to the constructor call, so mapping them at the named arguments keeps the fix small and leaves the key-to-branch logic alone. The JSON keys written in `toJson` stay exactly as they are ("ru", "f", "es", "fe", "xfh", "sr", "srp", and so on), so the wire format does not change. The same adapters also stay paired with each field: `floatAdapter`, `nullableIntAdapter`, `nullableLongAdapter`, `xpFullAdapter` and `booleanAdapter`.

The list types need a fix too. `nullableWelcomeStatusListAdapter` and `questsCompletedListAdapter` are typed with nullable elements, `List<WelcomeStatus?>?` and `List<CompletedQuestResponseModel?>?`. The local `welcomeStatus` and `questsCompleted` variables use the same element types. If the model declares non-null elements, as the word-set adapter's `List<WelcomeStatus>?` suggests, these won't type-check as constructor arguments. I'll make the elements non-null and keep the lists themselves nullable. `moshi.adapter` with `Types.newParameterizedType(MutableList::class.java, …)` returns an unchecked generic adapter, so the declared type only has to match the model. One caveat: a JSON array holding a literal null element would now hide a null behind a non-null type. That was already possible, since Moshi doesn't check element nullability here, so this doesn't make it worse.

The behaviour described in the class KDoc has to survive. Keys may arrive in any order. Every field except "e" and "te" may be missing or null and then stays null. A missing `energy` or `trainingEnergyNow` throws `Util.missingProperty` with the property and JSON names. Those calls don't change beyond the import now pointing at Moshi's `Util`.

For tests, I'd run a round trip that sets every field to a distinct value, writes it with `toJson`, reads it back with `fromJson`, and checks that each renamed property survives. A second test parses a hand-written payload and checks that "ru" lands in `rewardUSDC`, "f" in `forSkills`, "es" in `energySpend`, "fe" in `fullEnergyAt`, "xfh" in `xpFullHistory`, and "sr" and "srp" in the two scholarship flags. Other tests should check that omitting "e" or "te" throws, that omitting everything else yields nulls, and that lists for "w" and the quests key parse into non-empty typed lists.